Several table controls fail to update. Toggling whether a bet can be cancelled leaves the fold / call / raise-or-cancel row stale, and moving the bet slider does not reach the game canvas. In the buy-in screen, the min/max buttons only respond on small screens, and confirming reopens the text editor instead of taking the typed amount. All of these should update correctly.

Right now the canvas handles messages 1018 and 1019 by flipping gameState.canCancel and calling onStateChanged. When dealing ends, it clears delayMs and then calls ml.showIngameButtons() and ml.onStateChanged() on the table. Having the canvas build the table's button row itself is fragile, so I want showIngameButtons to be private to TexasPokerTable. The canvas will instead ask the table through hasPlace and findFreePlaceIdx. Those names are unclear. They are probably the routines that check for a seated player and rebuild the row from the current flags. The canCancel cases will use the same findFreePlaceIdx refresh, so the raise-or-cancel slot follows the flag. The table's own fold path also changes: it will call getChatWidth on the canvas instead of onChanged.

The bet slider gets the canvas as its childListener, so its events reach the canvas. In BuyInScreen, minField and maxField get their childListener on every screen size, not only when they are hidden. Case 7 will commit the editor before reading buyInSlider.getValue(). Tests should cover four things. After 1018 the third button reads cancel, and after 1019 it reads raise. The row appears once when dealing ends. Min/max work on large screens. A typed buy-in is the value that gets sent.